The grid-reload code in the siximage activity has needless temporaries. Starting the app-layout loader thread goes through a throwaway local in setup, after adding an app, and in removeApp. The broadcast receiver also stores its "n^" prefix in a one-use variable. The code should read more directly, with behaviour unchanged.

Right now, wherever the layout needs rebuilding, the code clears mScrollLayout, creates a MyThread into a local named m, and passes it to a new Thread that it starts. This happens in three places: during setup after the handler is created, after addApp, and in removeApp. The local is never used again. The receiver's onReceive does the same thing with a string, putting "n^" into action2 only to call oadata.startsWith with it before running CheckNew. None of these names add meaning.

I'll inline each one: start the thread with a MyThread constructed directly inside the Thread call, and pass the literal straight to startsWith. I'm leaving alone the question of pulling the three identical thread starts into a helper. Each is a single line now, and the order of removeAllViews and the start stays the same at each call site. Behaviour should not change, including the existing null-dereference risk if oadata is missing. Testing only needs to confirm the grid still reloads after add and remove, and that an "n^" broadcast still triggers CheckNew.